The outfit screen has three problems, and the same ones turn up on the gallery animator screen and the choose-face screen. First, if the user leaves while an image is being processed, the finished or failed callback still tries to open the next screen or show the error dialog, and the app can crash. Second, one scroll to the bottom of the list can start several page loads at once. Third, once gallery access is permanently denied, tapping the row does nothing, so the user is stuck. A permanent denial should take the user to the app's settings.

Right now the success callback in OutfitFragment runs on a fresh Main-dispatcher coroutine. It dismisses mDialog only if the fragment is still added, but then it builds the ChooseOutfitActivity intent with requireContext() no matter what. The comment even says so: only the dismiss is guarded. The failure callback goes straight to requireActivity() to reach BaseActivity. The same two callbacks appear again further down, in the gallery-result flow. The coroutines aren't tied to the fragment's lifecycle, so any of the four can run after the fragment is detached, and requireContext() or requireActivity() will then throw. I'll add an early return@launch when the fragment isn't added, placed after the dismiss and before the first require call. The dialog still gets closed where that's possible, and nothing else touches a dead host. Tying these coroutines to a lifecycle scope is the cleaner long-term fix, but it would change cancellation behaviour across several files, so I'm keeping this fix narrow.

For paging, the scroll listener bumps mPage and launches callApi on IO. Every scroll event that meets the threshold does this again before the first request has set any loading state. The listener probably already checks mIsLoading before this point. Setting mIsLoading = true right after mPage++, on the main thread, closes that window. Whatever clears the flag when callApi finishes still needs a look, including the error path, otherwise paging could stop for good after a failed request.

For permissions, a denied result does nothing today. If shouldShowRequestPermissionRationale returns false right after a denial, the user has chosen not to be asked again, or the system is treating it that way. Re-requesting would fail silently, so I'll call gotoPermission, which sends the user to app settings. After a first denial the rationale check returns true, so the current do-nothing behaviour stays. The isNotEmpty guard covers a request that was cancelled with no results. The fragments check permissions[0]. ChooseFaceActivity names the permission for each request code, and for code 11 that is READ_EXTERNAL_STORAGE, which matches the "first result only" rule. GalleryAnimatorFragment needs the same lifecycle guards, the same mIsLoading fix and the same settings redirect.

Tests should check three things. A success or failure callback that finishes after the fragment is detached must not crash and must not start an activity. A burst of scroll events at the bottom must produce exactly one request per page. A permanent denial must open settings, while a first denial must not.